The classroom whiteboard controller has no way for the room screen to take back the last stroke drawn on an image page, to flip the marker on and off with a single action, or to clean up when the room closes. Teachers need undo to fix mistakes, and the room needs to drop the web page and its listeners on exit so nothing outlives it.

The controller already keeps the strokes for the image page in whiteBoardImage.getDrawInfos(), and it sends drawing state through whiteBoardManager.sendDrawInfoChange. The state sent carries the whole stroke list, not a delta. So undo can be simple: drop the last DrawInfo, invalidate the view, and send the remaining list as a copy together with the current control info, the photo as an InnerContent, and the chapter id. I reuse the kChangSize change type for this send. Undo must do nothing in several cases: when contentType is 1 (probably the web content, not the image page), when there are no strokes, or when index is outside contents. Otherwise it could send a state for a page that isn't showing. The marker toggle just inverts isDrawingLines() through the existing setCanDrawLines, so whatever that method already handles still applies.

For release, I pause and clear the web view and null out controlListener, audioAction, tagAction and courseWareChangeListener. That way the closed room isn't kept alive through callbacks. Tests should check three things. Undo on an empty list, or in web mode, sends nothing. Undo after two strokes sends exactly one. Toggling twice restores the original drawing state.